Searching news sometimes shows the "未搜索到结果" (no results) toast even though results are already on screen. This can happen when loading a later page fails. The toast should appear only when the first page of a search comes back empty or fails. A failed later page should just stop paging, with no misleading message.

In the search callback, the else branch handles both a non-success result and an empty page. If the result is "success", it calls `loadMoreEnd()` on whichever adapter matches `newsType`. Otherwise it calls `loadMoreFail()`. Only after that does it check `page == 1` and show the toast. The failure path probably also steps `page` back to the page already displayed, so a retry requests the same page. If page 2 fails, `page` drops to 1 before the check runs, and the user sees a "no results" toast on top of a full first page.

The fix is to decide on the toast before any adjustment, while `page` still holds the page that was requested. So I'm moving the `page == 1` check to the top of the else branch and updating the comment to say why the order matters. The adapter calls and `dialog.dismiss()` stay as they are. I still need to look at what happens to `page` when page 1 itself fails, since a step-back there could leave it below 1. A test should check three cases: a failed page 2 shows no toast, an empty page 1 shows the toast, and a failed page 1 shows the toast.